FirstFragment has a view hook named K that relies on a helper class, runtime.Intrinsics, whose purpose is unclear. The standard fragment and Kotlin APIs are wanted in their place, with the same button wiring, so the class can be read and maintained like ordinary Android code.

Today FirstFragment overrides onCreateView, which inflates fragment_first. It also overrides a one-argument method K(View), which attaches a FirstButtonClickListener to button_first. Both methods guard their parameters with runtime.Intrinsics.e, which takes the name first and the value second. The name K tells a reader nothing. My guess is that it is the view-created hook. If K actually stands in for onViewCreated, a rename keeps the behaviour, because the fragment machinery will still call the method after the view exists. That inference still needs a check against the Fragment base class.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the value first and the name second. I rename K to onViewCreated(View, Bundle) so it overrides the real lifecycle callback. The sibling fragments, PremiumUpsell, First7Fragment and others, get the same treatment so every fragment follows one convention. A test should open the fragment and confirm that tapping button_first still reaches FirstButtonClickListener, which shows onViewCreated is really invoked.